The card model is imported across the UI code as app.hanzi.Card. It needs to be used under its new home and name, FlashCard in the app.tour package. Today the widget content lambda, the tone answer action, the prompt builder, the load coroutine, the item content composer and the exercise content classes all still refer to the old type in their imports, fields, constructor parameters and casts. Those references must point at the relocated card type so the UI compiles against it and keeps passing the same card objects around. Behaviour, argument order and what each screen draws should not change.

Right now WidgetContentLambda imports app.hanzi.Card. Its kind 1 constructor takes a Card as fifthValue, and its kind 2 constructor takes a Card as firstValue. In invoke, case 1 casts fifthValue to Card for fullCard. It also builds the titles list by taking the second element of each Couple in recognition3Sections and casting it to Card. Case 2 casts firstValue to Card as card2. The Javadoc on the kind 1 constructor and the comment inside the section loop also name Card.

The card type is moving to app.tour and is called FlashCard there. Every place that names the old type therefore has to follow it. The fields here are stored untyped and cast back at use, so the constructor signatures and the casts are the only spots where the compiler checks the type. If either one still says Card, the call sites will not compile once they pass FlashCard. A cast that names a class that no longer exists will not compile either.

I am doing a straight rename rather than leaving a Card alias or an adapter in app.hanzi. The other UI classes already move to FlashCard in the same way. ToneAnswerAction's wordItem, PromptBuilder's kind 1 constructor and its cast, LoadCoroutine's kind 4, ComposeItemContent's kind 3, SwitchableLambdaA's two tags and ExerciseContent's config field all switch. A wrapper would add a second type for the same data. It would also force conversions at each boundary where these lambdas hand cards to one another. I keep the import of TextConverter and Translator from app.hanzi as is; only the card import changes. The comments get updated too, so the section-pair rule still reads correctly: each section must be a Couple whose second element is a FlashCard, and anything else fails the cast.

The edge cases are about runtime casts, not logic. The titles loop casts blindly, so whoever fills recognition3Sections must now put FlashCard instances in the pairs. If some producer elsewhere still builds pairs with an old-type object, this will fail with a ClassCastException, not a compile error. I still need to look at the producers of those Couple lists and at every caller of both constructors, and confirm they construct with FlashCard. The same blind-cast risk applies to the Object-typed slots in PromptBuilder, LoadCoroutine, ComposeItemContent and SwitchableLambdaA. The kind 2 cast of firstValue follows the same rule. The other casts in case 2, to PracticeSession, WritableState and CardKind, stay as they are.

A test should build the kind 1 lambda with a list of Couple pairs whose second elements are FlashCard objects. It should check that the section titles come out in the same order as the input sections. It should also check that a pair holding some other type still fails the cast as before. For kind 2, a test should confirm that the detail screen receives the FlashCard it was given, together with the limit, revealed and tab states unchanged.